Tests that touch the mod's classes must not run before the host driver has loaded the mod, because only the host ever loads those classes. The load test should make sure of this itself, without relying on a static reference that happens to be evaluated first. That way load order stays correct as more test classes are added.

Right now `Hosted` is a final utility class with a private constructor. `LoadTest` reaches the loaded mod through `Hosted.HOST.mod`. The host is only started when `Hosted` is initialised, and nothing ties that to the moment a test first touches a mod class. A test class that referenced, say, `BluePetsMod` or an entity type before `Hosted` was initialised would load that class outside the host. The fix I want is for test classes to extend `Hosted`. A subclass initialises its superclass first, so `HOST = HostDriver.get()` always runs before the test's own code.

So `Hosted` becomes an abstract class with no private constructor, and `LoadTest` extends it and uses `HOST` directly. The new spawn, egg and attribute tests should follow the same pattern. Static imports or helper calls would not guarantee the ordering, so inheritance is the better route. The existing assertions should keep passing: 35 elements, in sorted sort-id order.